In the main activity's broadcast receiver setup, the IntentFilter is named `intent`, the same name as the Intent parameter of the receiver's onReceive. That makes the code misleading to read. The naming should be clear, with the receiver behaving exactly as before.

Right now initUpdateReceiver builds an IntentFilter in a local called `intent` and adds four actions to it: "action_finish", "ACTION_RELOAD", "ACTION_SELECT_TAB" and "ACTION_LOAD_CREATE_FILE". It then passes that filter to BroadcastUtils.registerReceiver along with an anonymous BroadcastReceiver. That receiver's onReceive takes its own `Intent intent` parameter, which shadows the outer local. It compiles, because an anonymous class method parameter may shadow an enclosing local. But a reader scanning the onReceive body can easily think `intent` means the filter. At the bottom, `intent` refers to the filter again.

I will rename the local to `filter`, which says what it is. I could rename the onReceive parameter instead, but `intent` is the usual name there, and that would mean touching every use in the body. Renaming the local only affects its declaration, the four addAction calls and the final argument to registerReceiver. Nothing else changes: the same actions are registered and onReceive's logic is untouched. No new test is needed. A check that the receiver still reacts to those four actions is enough to confirm behaviour.